The item providers in our adapters extend an oddly named base class, h6, taken from a video-editor package. They should extend the adapter library's own item-provider base class, so the provider layer depends on the library it plugs into and is easier to read and maintain.

FormatAdapter's inner FormatItemProvider, like the providers in ColorAdapter, AlbumAdapter, RecordAdapter, FilterAdapter, TranAdapter, MusicAdapter, CropAdapter and VideoFilterAdapter, extends h6 from com.huawei.hms.videoeditor.ui.p. Each is registered on a StkProviderMultiAdapter and overrides getLayoutId, along with binding methods that use the BaseViewHolder from com.chad.library. That suggests h6 acts as the item-provider base. It is unclear why a UI package from the video editor is the parent here. The BRVAH library already ships BaseItemProvider in com.chad.library.adapter.base.provider, and that is the type a multi-item adapter expects. So I'll swap the superclass and import in every provider, and leave the overridden methods alone.

I'm not renaming the bean types like vc0, wc0, uc0 and xc0, so those imports stay as they are. I still need to check that the overrides in each provider match BaseItemProvider's abstract signatures, such as getItemViewType, getLayoutId and convert. I also need to find any other files that extend h6. A build plus a quick render of each list should confirm the layouts still bind.